Timestamps are parsed wrongly in two cases. A string with a six-digit fractional second such as ".123456" comes out minutes off, because the fraction is taken as a count of milliseconds. A string with a zone offset such as "+0300" loses the offset and is read as UTC. Both forms should give the correct instant, and plain strings should still be read as UTC.

Today getTimestampFullFromDateString tries the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" first. SimpleDateFormat reads the S field as a whole number of milliseconds, so ".123456" adds 123456 ms, about two minutes, and a single digit like ".5" gives 5 ms, not 500. Adding more S letters does not help. So I rewrite the fraction in the input to exactly three digits before parsing: pad it with zeros when it is shorter, and cut it when it is longer. The pattern becomes ".SSS". Cutting drops the sub-millisecond part rather than rounding it, which is fine at this resolution.

The second problem is the fallback order. parse(String) does not need to use up the whole string, so the short pattern without a zone reads "…ss+0300", ignores the offset, and treats the time as UTC. The TZ pattern therefore has to run before the short one. The second file's DateParser.parseToMillis has the same bug and needs the same fix.

Tests should check:
- A six-digit fraction gives the right milliseconds.
- A one-digit fraction is scaled up, so ".5" gives 500 ms.
- An offset string gives the correct UTC instant.
- A plain string is still read as UTC.